The phone-login code screen and the compose helpers around it type their callbacks with unclear local interfaces, iq1, kq1 and yq1, instead of the standard Kotlin function types. A reader cannot tell what a callback takes or returns without digging. Lambdas also cannot cross into Kotlin-facing code without adapting them. The callbacks for back, resend, verify and code change should use the ordinary Kotlin function interfaces throughout, so the code reads clearly and interoperates directly.

Right now bh3, the body of ComposeHelpers.PermissionScreen, keeps onBack as an iq1. Inside invoke it builds onCodeChange as a kq1 that calls viewModel.setOtp, and onResend and onVerify as iq1 lambdas. onVerify hides the keyboard before calling verifyOtp. By their shapes, iq1 is a no-argument callback, kq1 takes one argument and yq1 takes two. Those shapes match Function0, Function1 and Function2 from kotlin.jvm.functions. I want to move to those types directly. Wrapping or adapting the old interfaces would leave two parallel sets of callback types. The lambdas keep returning Unit.INSTANCE, and their bodies stay exactly as they are, so behaviour does not change.

This can't be done in bh3 alone. The callbacks flow into xg3, which restarts FieldEntry and FieldEntryAlt, and into ah3, which restarts CodeField. The restart classes themselves implement yq1 and become Function2. dx casts its stored arguments for PermissionScreen, PriceField and ListingEditorScreen, and those casts need the new types too. Signatures in ComposeHelpers and UiHelpers2 such as ListingActionButton, ProfileSection, ListingActions and collectLatest must follow. So must the casts on remembered values. Any missed site would fail at compile time or with a ClassCastException at runtime. So I'll sweep every use of iq1, kq1 and yq1 and check whether the old interfaces still have other callers. A test should confirm that typing a code still reaches setOtp, that resend and verify fire, and that verify still hides the keyboard first.